The work-tab tests in WorkTest label the class and each section with internal codes such as J49–J54 and J21. These codes mean nothing to someone reading the tests without the planning document they came from, so they add noise. They also go stale if that numbering changes. The tests should describe their behaviour in plain words only: the lists by status, tracking an application, changing its dates, cancelling it, chatting about it, and appealing an evaluation or a frozen account. The tests themselves stay exactly as they are.

Today the class Javadoc on WorkTest reads "My work tab (J49-J54, J21)", and each section divider starts with a code, for example "J49: the lists by status" and "J52: cancelling an application". The last divider carries two codes: "J54: appealing an evaluation; J21: appealing a frozen account". The codes point to some outside numbering that the file never defines, and the plain-language text after each code already says what the section covers. So the codes are redundant for anyone reading the file, and they tie it to a scheme that can drift.

The simplest fix is to delete the code prefixes and keep the descriptive text word for word. That way each divider still names its topic, and the appeal divider still covers both cases, joined by the semicolon. I considered swapping in some other labels or moving the codes into test method names, but that only brings the same coupling back. The method names, such as myJobsByStatus, trackApplication, changeJoinDates, cancelApplication, chatAboutAJob and appealAbsence, already read clearly on their own.

Only comments change here, so no test behaviour moves and no new test is needed. A compile and a run of the suite should be enough to confirm nothing was disturbed. Other test files probably carry the same kind of codes, and I want them cleaned in the same way so the style stays consistent. I still need to check each one, and make sure no tooling or documentation greps for these codes before I drop them.